In the school member list item, the button that approves a member is named selectButton, and the button that declines a member is named acceptButton. Clicking "acceptButton" therefore reports the member as not accepted. That reads backwards to anyone working on the item, writing tests, or wiring the layout, and it invites mistakes. The two buttons should be named for what they do: one for accept and one for reject. The outcomes must not change. Approving still reports true and declining still reports false, for the same views in the same positions.

Today the item binding holds two fixed click listeners. selectClickCallback is created with callback number 1 and attached to selectButton. acceptClickCallback is created with number 2 and attached to acceptButton. In onClick, 1 passes true and 2 passes false, so the button called acceptButton is the one that records "accepted false". The behaviour is correct, but the names lie about it. The base binding class declares the fields and its constructor parameters in the order selectButton, personName, acceptButton, personPicture, and the concrete constructor passes the views in that order.

I only want to rename. The alternative would be to keep the names and swap the callback numbers. That would flip the outcomes, so that tapping the visually approving view rejects the member, which is the opposite of what's wanted. Instead, selectButton becomes acceptButton and the old acceptButton becomes rejectButton. The callbacks follow the same pattern: acceptClickCallback takes number 1 and rejectClickCallback takes number 2. Each field stays in the same slot of the base constructor, so the same views are cast and tagged and nothing moves between positions. Listeners are still attached only when the dirty flag bit 4 is set, and the comment in onClick needs to name the new pair.

The base binding class has to change alongside: its field declarations, constructor parameters and assignments all get the new names. Any layout ids, adapters or presenters that refer to the old field names probably need the same rename, and I still need to check those. The binding test should click acceptButton then rejectButton and pin down that the presenter receives "accepted true" and then "accepted false" for the same member. That test is what guards against an accidental swap of the callback numbers during the rename.